The checkers code uses names that don't say what the methods do. ResumeGame actually saves the board, tempmethod empties it, DATA plays the computer's move, and initHandler adds to a score. Readers and test authors are misled. The names should describe the actual behaviour, with no change in what the game does.

In CheckersData, ResumeGame writes all 64 squares row by row as a JSON array of codes that fill later reads back, so it saves and does not resume. tempmethod empties the board before the debug setups. In CheckersBoard, DATA picks BLACK's reply after the countdown, and initHandler sends a score message per jump. I am renaming these methods to what they do: saveGame, clearBoard, doRobotMove and addScore. This is a pure rename, so it is safer than changing any logic. Callers, including AppTest's setup helpers and the CheckersDataTest round trip, must be updated, along with the comments that mention the old names, such as the onDestroy note and the Score1/Score2 doc.

The tests keep the same intent. After I save a board and set the resume flag, a new CheckersData or a resumed CheckersActivity should show the same squares. Before finishing, I should still search the project for any remaining ResumeGame or DATA references, probably in other activities.